The presenter's `subscribe` helper refers to RxJava members through single-letter names (`d`, `a`, `b`). These do not match the library's public API, so callers and readers can't tell what the helper expects or does. Network calls should subscribe off the main thread and deliver results on it, using the real names.

Right now `RxPresenter.subscribe` takes an `io.reactivex.observers.d<M>` as the subscriber. It adds the chain to the lazily created `CompositeDisposable` through `a(...)` and subscribes on `Schedulers.b()`. These short names are unclear, and they are not the RxJava 2 API. The intent is plainly a `DisposableObserver<M>` added via `add`, with work on `Schedulers.io()` and results observed on `AndroidSchedulers.mainThread()`. I'm restoring those real names instead of keeping aliases, so the code reads and compiles against the actual library. The same pattern appears in the API interface, where `z<T>` return types become `Observable<T>`. The service edit is what makes the observables from the service match this helper's `Observable<M>` parameter, which already uses the real name.

Other callers of `subscribe` probably pass observers typed with the old alias. They still need a look and an update. The null check and main-thread delivery stay as they are. A test should pin down three things: the subscription is added to the composite, upstream runs on the io scheduler, and emissions arrive on the main thread.